When a card comes from the photo album rather than the camera, the detect flow still tries to start the live preview and its engine, and cropping can fail when there is no scan area. Retries are also not counted as attempts. Album-sourced captures should work, and every retry should count.

Right now startPreview always initialises AlphaDetectEngine with the presenter's detect models and ends the card with DETECT_FAIL if that fails. In album mode there is no live camera preview to run, so an engine problem there wrongly fails a flow that never needed it. The better fix is an early return in startPreview when isAlbumMode() is true. Guarding each caller instead would spread the check around. The crop helper takes getScanArea() and reads area.left, top, right and bottom without a check. When no scan area is set, which is probably the album case, that throws. Returning the uncropped bitmap is the sensible fallback, because the scale factors mean nothing without a frame.

Separately, onRetry resets captureDone and capturedResult but never bumps attempts, so anything reading that counter undercounts retries. I increment it at the start of onRetry. I still need to check where attempts is read and whether it starts at zero or one. Tests should cover these points:
- startPreview in album mode neither touches the engine nor reports DETECT_FAIL.
- A null scan area gives back the same bitmap.
- Each onRetry raises attempts by one.